The XML parsers used by the order-submission steps have entry points with unexplained numeric suffixes that differ per class, so a caller must remember which number goes with which parser. Every parser should read its input stream through one plainly named method, so that the order flow and the other loaders call all parsers the same way.

OrderSubmitTask runs three network steps. It calls AddressParser.parse4 to get the Result that carries the user id in message and the address id in detail. It calls PhotoParser.parse7 for the List<KeyValue> of uploaded photos, and TagValueParser.parse8 for the error code that holds the order number. The numbering means nothing I can tell, and it differs per class. DataLoadTask already calls parse(in) on CityParser, CountyParser, ProvinceParser and TagParser, so the parser classes should probably all expose a plain parse(InputStream) instead. The three call sites here must switch to that name.

Each parser is its own class with its own return type (Result, List<KeyValue>, String), so one shared name causes no overload clash. I don't need a common interface, which would only make the return types generic. Behaviour stays the same. The photo step still judges success by saxParser.getStatus(), and the address step still checks orderResult for null and "SUCCESS". I still need to confirm that no other caller uses the old suffixed names. A test should drive the three steps against a stub server and check that status, items and errorCode end up on the Result as before.